Callers of the replay and channel-ID-transform DAOs, and of the transforms table model, have to cast every result they get back, such as a `SkysoftReplay` or `SkysoftChannelIdTransform`. The cast hides the real types and adds noise. Lookups should return the right entity type directly so these casts can go.

Right now `SkysoftChannelIdTransformService` casts the result of `replayDao.find(...)` to `SkysoftReplay` when it resolves a transform's replay by ID. The lookup-by-id path casts `channelIdTransformDao.find(...)` to `SkysoftChannelIdTransform` and also keeps a `dbcit` local that it only returns. The context view likewise casts `mdlTransforms.getEntry(...)`. These casts are needed because the DAOs and the table model probably return a general type. The real fix is to make them generic over their entity type so `find` and `getEntry` return the concrete class. That happens in the DAO and model code, not here.

Once that is done, this file only needs to drop the casts. I also fold the lookup into a direct `return` inside the try and remove the unneeded local. The `NoResultException` handling and the `requestLock` synchronization stay as they are. I still need to check every other caller of these DAOs for casts that are now redundant. The code should compile cleanly, and the tests should still cover both the found and not-found cases of the lookups.